The catalog tests in CategoryActivityTest build a plain Host in each test. When they run together, the app's Biz singletons still hold the preferences and database of the application from an earlier test. Results then depend on test order. Each test should start from the current application.

Right now each test in CategoryActivityTest does `new Host()`, and all but sendsAGuestToTheLoginScreen then log in. Robolectric makes a fresh application per test. But UserBiz, ShoppingBiz, CategoryBiz and the other Biz classes are singletons: their getInstance holds an instance made with whatever context came first. So a later test reads and writes the previous test's preferences and database, and login state or cart data leaks between tests. The fix belongs in a shared helper in CatalogSupport, next to login, because the new DetailActivity and SpecAndLists tests need the same setup. The helper builds the Host and replaces each Biz's SingletonHolder INSTANCE with one constructed from host.app(). It uses reflection because there is no reset hook on the Biz classes.

In this file, every `new Host()` becomes `host()`. That includes sendsAGuestToTheLoginScreen, whose exitClerkLogin call must act on the current app's UserBiz. If a Biz class in the list is missing, or its holder name differs, the helper should fail loudly, not quietly fall back to a stale instance.